The consumer callbacks are typed against the j$ package's Consumer instead of java.util.function.Consumer. So they cannot be passed directly to standard APIs that expect the JDK interface. ConsumerAdapter and the other callback classes should implement and import the standard functional types, with unchanged behaviour.

Right now ConsumerAdapter implements j$.util.function.Consumer. Its accept switches on kind to decide where each item goes. It also overrides andThen, which uses the default composition for every kind: this consumer runs first, then the given one. Because the interface lives under j$, any caller holding a java.util.function.Consumer cannot take these objects without a bridge. I would rather fix the types at the source than wrap each callback. The accept and andThen bodies do not depend on which package the interface comes from. So I only retarget the import, the implements clause, the andThen signature and the @Override comments.

The same j$ prefix appears across many callback classes, and those move too. Several of them also import Iterable$_EL, Collection$_EL, Optional, LocalDateTime, Collectors and Function from j$. Those imports follow the same move to the java prefix. Whether the $_EL helpers resolve under java.lang and java.util still needs a look. A test should pin down three things. First, a ConsumerAdapter is assignable to java.util.function.Consumer. Second, accept still routes by kind. Third, andThen runs this consumer before the argument.